FadeAnimationItem declares its transition with the opaque types upd, tpd, ml and jld. Nobody reading or calling it can tell that the transition is a composable wrapper, meaning it takes content, a Composer and an Integer and returns Unit. The field, constructor and getter should be typed with the real Kotlin function and Compose types, so that callers and holders of the item can be type-checked and understood.

Today the class keeps a key of type T and a transition field typed upd<tpd<? super ml, ? super Integer, jld>, ml, Integer, jld>. The constructor takes a wildcarded version of that type, null-checks it with Intrinsics.checkNotNullParameter because hashCode calls its hashCode directly, and narrows it with an unchecked cast. The shapes line up with Kotlin's Function3 and Function2, with Composer as the Compose composer and Unit as the return type. Sibling adapters are being moved from tpd and jld to Function2 and Unit at the same time, which supports that reading. So I replace upd with Function3, tpd with Function2, ml with Composer and jld with Unit, and import each one explicitly.

I could leave the aliases in place and only add a comment, but that keeps the code tied to names nobody can resolve. Real types also let the new ListenerHolder2, which holds a list of FadeAnimationItem<T>, work against concrete signatures. The null check, the key handling and the unchecked cast keep their meaning; only the type arguments change. Any callers that pass or read the transition probably need a look so they use the same Function3 form. A test should build an item with a lambda, confirm that getTransition returns that same instance, and confirm that a null transition is rejected.